When loading more news fails, the list should not get stuck. The next load-more has to ask for the same page again and bring the missing items. That way a single network error does not leave the last news items unreachable.

The news list pages by load-more, and a second page holds the last two items, for 12 in all. If one load-more request to /haip-biz/cms/list fails, the page number has probably already been advanced, or the list has been marked as finished. The next load-more then skips that page, and those items are never shown. The same pattern shows up in the search, my-course, trial, lecture and live lists, so the fix probably belongs in each list's paging logic, or in a shared spot. The rule is that the page counter only moves forward after a successful response.

The test starts NewsListActivity and lets the stub server settle. It makes the list endpoint fail once, then calls onLoadMore twice, settling after each call. It then asserts that the adapter holds 12 items. That pins down that the failed page is asked for again, not skipped and not loaded twice.